The vote screen's two action buttons are held under "no" and "yes" names, but the "no" button marks the question useful and the "yes" button marks it useless. Names should match what each button does, without changing behaviour, so the code stops misleading whoever reads it.

After the ViewStub 2131364425 inflates, SingleQuestionLoadCallback looks up view 2131364418 into owner.noButton and wires it to MarkUsefulClickListener. It looks up 2131364417 into owner.yesButton and wires it to MarkUselessClickListener. The wiring may well be correct, but the names say the opposite of the actions. Anyone editing one handler is likely to pick the wrong field.

I could swap the listeners so the names hold, but that would change what each on-screen button does, and I have no reason to think the current behaviour is wrong. So I am renaming the fields to usefulButton and uselessButton in VisitorVoteFragment. I keep the same view IDs and the same listener per view, so the change is purely in naming. Any other reads of noButton or yesButton in the project still need a look so nothing is left pointing at the old names. A test should confirm that tapping view 2131364418 still marks the question useful and tapping 2131364417 still marks it useless. Both fields are still assigned only once the stub inflates.